The view-lookup code across the activities is noisy. Almost every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView`, `ImageView`, `EditText`, `AdView` and so on. The IDE and lint flag all of these as redundant. There are also stray double semicolons, such as after `storeAppSetting(appsetting)` in the PIN setup flow. The goal is clean, warning-free view binding with no change in behaviour, so that real warnings stop being buried under trivial ones and the code is easier to read.

In the password screen's `onCreate` and in `find_viewByIds`, most widgets are fetched with `findViewById` and then explicitly cast to their concrete type. Examples are `(AdView)` for the banner, `(ImageView)` for `more_button_img`, `lock_image` and `delete_image`, `(TextView)` for the header and step number, `(EditText)` for the four PIN boxes, and `(Button)` for the digit keys. Other lookups in the same methods, such as `top_layout`, `password1_layout` and `exit_number`, already go without a cast. So the file is inconsistent with itself. After the PIN is saved through `datamanger.storeAppSetting(appsetting)` there is a second, empty semicolon.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically and returns whatever `View` subtype the assignment target needs. The compiler infers the type from the field or local variable, so the cast adds nothing. That inference only works if the project compiles against a recent enough SDK. The existing uncast assignments to typed fields probably already depend on this, but I will still check the build configuration before relying on it.

I am simply dropping the casts rather than introducing a binding helper or switching to view binding. This is a mechanical cleanup. A new binding approach would touch layouts and build setup, which is far beyond the scope of removing warnings. For the same reason I am not changing the `int` storage of the PIN or anything else about how the setup flow behaves. Only the cast expressions and the extra semicolon go.

The edge case I care about is whether this changes runtime behaviour. It does not. With generic inference the compiler still emits the checked cast to the target type. If a layout id ever resolved to the wrong widget class, the code would still fail with a `ClassCastException` at the same assignment as before. I also have to make sure every lookup I touch feeds a typed target. The cast is only dropped where the result is assigned to a declared field or local. Chained calls like `findViewById(R.id.setting_click).setVisibility(...)` already need nothing beyond `View`.

The same cleanup applies to the sibling activities: the security-question screen, the secondary question screen, the settings screen and the list selection screen. That includes adapter lookups on `convertView` and dialog lookups on `localDialog`, plus a doubled semicolon in a field declaration. In the list selection screen there are statements like `menuContainer.getOpenClose().equalsIgnoreCase("close");` whose result is thrown away. They do nothing, and lint reports them as ignored return values, so they should go too. The surrounding calls to `showHideMenu()` and `hideMenu()` stay as they are. Other files in the project probably have the same pattern, and I will sweep them at the same time so the warnings clear everywhere.

Nothing here has new behaviour to assert, so a test mainly needs to confirm that nothing moved. The project must build cleanly, and the redundant-cast and ignored-result warnings must be gone. A smoke test should launch the password screen, enter four digits, confirm it moves on to the security-question screen, and open the settings and list selection screens. That proves every retyped field on the screens it opens still binds to a widget of the right class. Any `ClassCastException` or null lookup in that path would point to a lookup I mis-edited.